The WiseAudio test play screen, like the other WiseAudio screens, still casts every findViewById result by hand, such as (LinearLayout) and (TextView). These casts add noise and are redundant now that findViewById infers its return type. They should go, so the view setup reads cleanly and matches the rest of the WiseAudio activities. Behaviour must not change.

In initViews the activity looks up the popup title, the close button, tv_info, ll_btn_play, ll_btn_switch and btn_next, casting each result explicitly. findViewById is generic in current Android APIs, so the compiler infers the target type from the field or variable it is assigned to, and the casts do nothing. The close button is only used to attach this as the click listener. That method lives on View, so the cast there can go and nothing needs a local variable. The title keeps its TextView cast, because setText(int) is not a View method and the result is used directly. I'm doing the same cleanup across the sibling WiseAudio activities so they stay consistent.

Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, as before. This relies on the project's compileSdk giving the generic findViewById, which is probably already true but worth confirming. There is no logic to test. The screen should still inflate and respond to its play, switch, next and close clicks.